The load-more footer view refers to its refresh-state and spinner-style types through unclear short names. They should point at the library's real enum types instead. That makes the footer readable and keeps it matching the refresh library's API, so it compiles against the published types.

FootLoadMoreView implements f_2 and imports two short-named types from i.v.a.a.b: b, used for the old and new state in the state-change callback a(j_2, b, b), and c_2, whose Translate value getSpinnerStyle returns. These are probably the state and spinner-style enums of the smartrefresh layout. So I'll import com.scwang.smartrefresh.layout.constant.RefreshState and SpinnerStyle and use them in both signatures. The callback body stays empty, and getSpinnerStyle still returns Translate.

I'm leaving the f_2, i_2 and j_2 imports alone here. Swapping only the enums only works if f_2's declared method signatures now use RefreshState and SpinnerStyle too. Otherwise the @Override annotations fail to compile. I still need to check the interface and any other implementers or callers of these types. A compile check is the real test. Beyond that, I'd assert that getSpinnerStyle returns SpinnerStyle.Translate and that the state callback accepts RefreshState values without throwing.